The movie page is getting a fan alert sign-up component, with a quick sign-up card and a full form. Analytics does not yet record when a user taps sign-up or finishes signing up from it. Both moments should be tracked, using the same notify-me and fan-alert-complete analytics the app already reports, so sign-up funnels stay measurable.

AnalyticsTracker already has trackFanAlertButtonNotifyMe(movie), and probably the matching completion calls trackFanAlertNotifyMeComplete and trackSendMeFanAlertComplete. The new component sends its analytics as FanAlertStateEvent values rather than calling the tracker directly. So I'm adding an open trackEvent(event: FanAlertStateEvent) that maps the sign-up events onto those existing calls. I'm not duplicating tracking logic, and the component stays decoupled from the tracker's many methods. Keeping it open matches the class, which is probably mocked or subclassed in tests.

SignUpTapped carries a nullable movie, so I only track when it's present. SignUpCompleted uses isNotifyMe to choose between the notify-me completion and the send-me completion. LegalTextRequired and LegalLinkClicked are handled elsewhere, so an else branch ignores them here. Tests should check three things: a tap with a null movie records nothing, each value of isNotifyMe reaches the correct method, and the legal events are no-ops.